The admin role members screen gets its RemoteStore view model through a local helper, AdapterConfig.resolveViewModel, with a ClassReference wrapper. The other admin providers are moving to Koin's own view-model resolution. This screen should do the same, so view models are created and scoped the same way everywhere.

Right now, for any kind other than 0, AdminRoleMembersFactory reads the activity's ViewModelStore, its default creation extras and its Koin scope. It passes them to AdapterConfig.resolveViewModel together with ClassReference.of(RemoteStore.class). Sibling providers wrap the class in several ways: of, create, forClass, kotlinClassOf and getOrCreateKotlinClass. That spread is the reason to stop routing through the local helper. I'll call Koin's GetViewModelKt.resolveViewModel directly and build the KClass with Reflection.getOrCreateKotlinClass. The kind 0 binding path stays as it is.

The Koin function takes a key argument after the store. I pass null there so behaviour matches the old call, and I keep the qualifier and parameters null as well. I also need imports for ViewModelStore and CreationExtras from androidx. The other admin providers get the same edit. A test should check that the factory returns a RemoteStore that belongs to the activity's ViewModelStore.